The test host's login helper is unreliable. It assumes the login screen appears right after launch. If an earlier run left a saved password, the app may log in by itself, and typing into the fields then fails. After tapping login it waits a fixed stretch, which can be too short for a slow login and wastes time on a quick rejection. Login should always start from a logged-out user and return as soon as the app has actually answered.

Today `login` sets SHOW_GUID, launches, types into the three fields, clicks `btn_login`, then calls `settle(2000)` and returns `top()`. Nothing clears a stored password under `LoginActivity.KEY_PASS`, so the app can probably auto-login and skip the screen. Nothing checks that `LoginActivity` is on top before typing. The fixed wait does not track the app's state. There is also a quirk in `settle` itself. Once the virtual clock reaches `millis`, the loop keeps running until the real-time floor passes, and each pass still idles the main looper by 50 ms. So the program's clock runs further than the caller asked, and delayed tasks can fire early.

I clear the saved password to an empty string before launching. That reads as a user who logged out earlier, and I'll say so in the doc comment. I want a small polling helper that calls `settle(100)` until a condition holds or a real-time limit passes, and returns whether the condition came true. With it, I wait for `LoginActivity` to be on top before typing. After the click, I wait until either the screen changes or a new toast appears. I count toasts before the click, so a rejection (probably shown as a toast) ends the wait at once instead of timing out. A short `settle(500)` then lets the next screen finish drawing. On timeout the helper returns false and `login` just returns whatever is on top, so a test still fails visibly on its own assertion.

For `settle`, after the virtual budget is used up I idle the looper by zero, which only runs tasks already due, until the real-time floor passes. Tests should check three things: a stale saved password still leads to the login form, a wrong password returns `LoginActivity` quickly, and `settle` does not move the clock past `millis`.